The host callback interface for Belvivio fragments names its event-reporting method sendEventInternal, while the fragment-side helper is called sendEvent. The mismatch is confusing for activities that implement the callbacks. The public callback should carry the plain, consistent name so hosts implement one clear method.

Right now BaseBelvivioFragment.sendEvent takes the host from this.host and, when it is not null, forwards tag, screenName, state, eventLabelExtras and extras to BelvivioCallbacks.sendEventInternal. The "Internal" suffix on a public interface method that every host has to implement reads oddly. It also differs from the fragment helper that calls it. I'll rename the interface method to sendEvent and keep the signature as it is, including the null defaults for eventLabelExtras and extras. The forwarding call in the fragment then uses the new name, and the null-host check stays as it is.

Since this is an interface change, every implementer has to rename its override. BelviVioActivity and any other host probably need a look. The fragment's protected sendEvent and the interface method will share a name, but they live on different types, so nothing clashes. A test should check that a fragment with a host forwards every argument unchanged and that a null host does nothing.